Styled text is drawn through an opaque helper, TextFieldFunctions.b, whose name says nothing about what it does. The recomposition lambda in StyledTextComposable should call the standard Material 3 Text composable directly, so readers can see at a glance that it renders text.

StyledTextComposable's invoke re-runs the styled text call during recomposition. It forwards every stored field: text, modifier, color, font size and style, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style and the composer. It also passes changedFlags with its lowest bit set, changedFlags2 through BitUtils.W, and defaultFlags. The target is TextFieldFunctions.b, which tells a reader nothing. The same helper is being replaced with TextKt.Text at the other call sites, so this class must follow or it becomes the odd one out.

I am keeping the argument order, the flag handling (including the `| 1` on changedFlags) and the Unit return exactly as they are. Only the callee and the import of androidx.compose.material3.TextKt change. TextKt.Text probably takes the same parameter list as the helper, but I should confirm that before relying on it. A test should check that the recomposed text keeps its style, colour and line limits, and that recomposition with the forced bit still works.